The banner page click listener in the active popup dialog, like its sibling click listeners, imports its click-interception helpers from a package called `unnamed`. What that package is meant to be is unclear, and it does not match the AspectJ runtime or the app's own click-guard aspect. The same "let this click through once" flag is also spelled differently from file to file. I want this listener to use the real AspectJ join-point types and the app's shared click guard, with the same debounce behaviour. Then the woven click path builds and runs against the libraries the app actually ships.

Today `BannerClickListener` builds its static join point with a `JoinPointFactory` and gets its guard through `ClickGuard.getInstance()`. In `onClickAdvice` it runs the body when `ClickGuard.isPassThrough(guard)` is true or `FastClickChecker.isFastClick()` is false, then calls `setPassThrough(guard, false)`. All of these come from the `unnamed` package. The sibling listeners in `OrderInfoNewCardView$10` and `$12` express the same idea as `isForceProceed`/`setForceProceed`, so one concept carries several names. None of these names point at the AspectJ runtime or at the project's `com.dortefen.huoyun.aop.ClickGuard` aspect.

I'll point the imports at `org.aspectj.lang.JoinPoint`, `org.aspectj.lang.ProceedingJoinPoint` and `org.aspectj.runtime.reflect.Factory`, and take the guard from `ClickGuard.aspectOf()`, the usual way to reach an AspectJ aspect instance. The fast-click check moves onto `ClickGuard.isFastClick()`, and the flag accessors become `isClickAllowed`/`setClickAllowed`, so every listener uses the same vocabulary. I could keep thin wrappers under the old names, but the mismatched names across files are the problem I want to remove.

The behaviour must stay identical. The source file name "ActivePopupDialog.java", the method signature string for `ActivePopupDialog$SerialPagerAdapter$1.onClick`, and line 393 in `makeSJP` stay as they are. `Factory.makeJP(clickStaticPart, this, this, view)` stays a static call with the same arguments. The condition keeps its shape, and the allow flag is still reset only after the body runs. `BannerClickClosure` loses its import and is still constructed, so I need to check that it resolves, probably from the same package. The `ClickAspect.aspectOf()` hand-off with 69648 is unchanged.

The same rewiring has to happen in `ActivePopupDialog`, `OrderInfoNewCardView$10`, `$12` and the other woven listeners. While I'm there, `PreferenceHelper` becomes `AppPrefs` and `PageRouter.openUrl` becomes `SYRouter.autoLink`. A test should pin down three things. A second rapid tap on a banner page is swallowed. A click runs when the guard's allow flag is set, and the flag is false afterwards. The join point carries the expected `onClick` signature, so `ClickAspect` still matches it.